The Adjust attribution callback no longer lines up with the rest of the app. It calls the attribution listener as if it were a static helper. It uses tracking helpers and a priority-mapping import that have since moved or been renamed. Nearby attribution code still points at placeholder coroutine and function packages instead of the real Kotlin ones. As a result, the attribution path does not build. Attribution reporting, campaign and network storage, and channel setup should work again with the same tracked values, codes and ordering as before.

Today `onAttributionChanged` first hands the attribution and the elapsed time, `SystemClock.elapsedRealtime() - nextRequestMs`, to `AttributionListener.reportAttribution` as if it were a static call. It then tracks the attribution map as JSON, or a parse error if the JSON fails. Next it tracks the campaign and the network and stores each one only when it is non-empty. It updates `SharedLockHolder.lock`, tracks the network once more, and posts a `ChannelInitAction` to the main thread. The tracking goes through `TrackValueTask` and `TrackEventTask`, and the file imports `PriorityMapping` from `app.transport`.

The root problem is that `AttributionListener` is a class, and its logic lives in `invoke`. Nothing can be called on the type itself, so the static-style call has no target. Separately, the tracking helpers and the transport import use names and packages the project no longer uses. The app's tracking code now exposes the campaign and network analyzers with `trackSoldavanAnalyzer`. `PriorityMapping` belongs in the datatransport runtime `util` package, below the runtime package that holds `TransportContext`, which this file probably uses further down.

I am giving the listener a named `reportAttribution` instance method and making `invoke` delegate to it. The other route the code suggests is a companion or static entry point. That would mean giving up the listener instance, but not the "same network is not logged again" check, which rests on the process-wide `AttributionState`. The new `AttributionState` object only holds the last network and is not meant as a call target. In this callback I reach the listener through the class's `context` field. That cast throws if `context` is not an `AttributionListener`, so I still need to check every place that builds an `AttributionCallback` to confirm what it passes in. Other code needs matching changes. `AttributionFetcher` has to move to `kotlin.*` and `kotlinx.coroutines` types and pass `app.ads2.AttributionListener` to `Adjust.getAttribution`. The `app.ads2` file that imported `AttributionRecorder` now aliases the listener under that name.

The behaviour has to stay exactly as it is. A null `toMap()` still becomes an empty map, so "{}" is tracked. A null or empty campaign or network is still tracked but not stored, which leaves the earlier stored value in place. The numeric codes stay as they are: 0 and 2 for the value tracking, and 2 for the parse error. The campaign event keeps 0 and the network event keeps 1. The listener call also stays first, ahead of all tracking.

A test should use a fake clock to pin the reported duration: a start of 1000 and a reading of 3500 give 2500. It should check that each tracker gets the right arguments and code, including the parse-error path. It should check that storage happens only for non-empty campaign and network values, that the lock is updated with the network, and that `ChannelInitAction` is posted with the network, "onAttributionChanged" and 1.